The utility that dismisses dialogs by their fragment tags is named `requestPermissions`. That name says it asks for runtime permissions, so every call site that closes bottom sheets, overlays or dialogs reads wrong. The helper needs a name that matches what it does, and every caller needs to use it, so the code can be read and trusted.

In DevOptionsFragment, onPause calls `requireActivity().requestPermissions(SURVEY_BOTTOM_SHEET_TAG)` to close the survey bottom sheet. Callers elsewhere pass tags like "helpOverlay", "deleteDialogShown" and "location_tag" to the same function in the same way. One comment near such a call says only dialogs with those tags close. The function clearly dismisses fragments by tag, so the name is simply misleading, and it probably also collides with the framework's `Activity.requestPermissions`.

I'll rename the extension in the util package to a name that describes it, and update each import and call here and in the other fragments and activities. I'm keeping the vararg tag signature and the behaviour as they are. I still need to look at the helper's body, and grep for leftover imports of the old name, because Kotlin could silently resolve an unqualified call to the member function. A test should check that a dialog shown under a given tag is gone after the call, and that dialogs under other tags stay.